The ffmpeg completion callback closes the progress dialog by calling an opaque method, `c0(false,false)`, on the progress fragment. Nobody can tell what that call does. The code should close the progress dialog through a clear, standard dialog-closing call on every result path: success, code 255, and error.

`FfmpegExecuteCallback` handles three outcomes. A return code of 0 is success. Code 255 only hides the progress and leaves the activity open. Any other code shows an error toast, logs the code and closes the activity. In all three branches, when `activity.progressFragment` is non-null, the callback calls `c0(false,false)` inside a try/catch that prints the stack trace. The name gives no hint of behaviour. The activity is moving to AppCompatActivity and the androidx fragment and dialog classes, so the progress fragment is probably a standard DialogFragment and can simply be dismissed.

I'll replace each of the three calls with `dismiss()` and keep the null check and try/catch as they are. I'll check whether `c0` is still used elsewhere in the project. I'll also check that `dismiss()` doesn't throw when state is saved, which the catch would absorb. Tests should cover all three return codes and confirm the dialog is gone each time. The toast and the activity finish on other codes must stay unchanged.